Playback sometimes starts on an incomplete video. When an earlier download under the same session tag was interrupted, its partial file is still on disk, and the player treats that file as ready and plays it instead of downloading again. Only fully downloaded files should be reused. Separately, the HTTP connection in the request-checking block is not always closed when an error occurs.

At present, when OkDownload already holds a task for the tag taken from bytesSessionKey, the code plays task.progress.filePath as soon as FileUtils.isFileExists is true. A task that was paused, failed or interrupted also leaves a file at that path, so a truncated video is handed to playUrl. Checking file size or length against a header would be fragile. The task already reports its own state, so I reuse a file only when progress.status equals Progress.FINISH and the file still exists. In every other case, whether the task is unfinished or its file is missing, the existing task.remove(true) call removes it. That frees the tag for the new request further down and also clears the partial file. I update the comment above that call to match.

In the connection-checking block, conn.disconnect() runs only on the success path, so an exception leaves the connection open. I move the call into a finally block with a null check, because conn may never be assigned if the failure happens early. Tests should check three cases. A finished task with its file present plays without a new download. An unfinished task whose file exists is removed and downloaded again. The connection is closed when the request throws.